Decoding of stored string constants is split between two separate decryptor classes in different packages, and call sites across the app depend on one or the other. I want every caller to go through a single shared decoder, so the duplicates can eventually be removed without changing any decoded text.

In DialogClickListener's default branch, the target is cast to a Context and passed to Checks.requireParameter. The name argument for that check comes from StringDecryptor.decryptString with a fixed long key, imported from app.text. Other classes, such as the view models, import a StringDecryptor from a different package, text. The same job lives in two places. I am routing all of these calls through ViewUtils.decryptString in app.viewutil, which RegistrationAdapter already imports for other reasons. I pick that one shared home rather than keeping either of the two decryptor classes.

The keys stay exactly as they are. The only requirement is that the ViewUtils decoder gives the same output as the old classes for every key. If it does not, parameter-check messages and values like ProfileViewModel's initial userName would silently change. A test should pin the decoded result for a few known keys against the old decoder's output. Before deleting either StringDecryptor, I still need to confirm that no callers of it remain.